MapActionHandler, the map screen's two-argument action handler, does not compile. Its entry point does not override the method that Function2 declares, so the `@Override` fails. The code that writes the selected spot into a Bundle also reads several MapSpot fields under names that do not match that class. The handler should correctly implement Function2, and the saved-state Bundle should be filled from the real MapSpot fields. Every Bundle key must stay exactly as it is today, so state saved on the map screen is restored the same way. This matters because the map screen cannot build until it is fixed.

MapActionHandler implements Function2 but declares its two-argument entry point as `handle(Object, Object)` under `@Override`. The other Function-style callbacks in the project (ActionHandler, SwitchingCallback) expose `invoke`, so Function2 probably declares `invoke` too. As written, the annotation fails, and callers going through the interface would never reach this method. In the save branch, the code copies the selected MapSpot into a Bundle. It reads `key`, `distance`, `cover`, `publicUnlocked` and `publicContentOnly`. I believe MapSpot names these `spotKey`, `distanceText`, `coverUrl`, `isPublicUnlocked` and `isPublicContentOnly`, and I should confirm that against the class before relying on it.

The fix is to rename the method to `invoke` and change those five field reads. The Bundle keys do not change: "selectedKey", "selectedDistance", "selectedCover", "selectedPublicUnlocked" and "selectedPublicContentOnly" stay as they are. The restore side reads these keys, and state saved before the fix must still load. I am choosing this over renaming MapSpot's fields to match the handler, because other code probably already uses MapSpot's names, while this handler is the odd one out. I will also check whether anything calls `handle` directly, since such calls would have to switch to `invoke`. The same mismatch between implementations and their interfaces shows up elsewhere in the project, but in this file only these spots need to change.

The other fields copied into the Bundle (id, name, address, latitude, coordinateSystem, locationSource, provider, recordCount, latestRecord, status, statusType, kind) keep their current names, as does the handling of `publicSpotId`. A test should build a MapSpot with distinct values in every field. It should run the save path and check that each Bundle key holds the matching field value, especially the five renamed reads and the two booleans. It should also check that a null `publicSpotId` is stored as 0.